The cartoon buy view decides whether a chapter is already downloaded, and whether auto-buy is on for a book, through its own path helpers. The other purchase screens are moving to a single shared location for each. The cartoon view should look in the same places, so that every buy screen reports the same download and auto-buy state for a book.

Today CartoonBuyView takes the chapter file location from PathUtil.getCartoonChapterPath. It treats the chapter as downloaded only if that path is a regular file longer than 10 bytes. For auto-buy, it checks PathUtil.getAutoBuyConfigPath and then reads PathUtil.isAutoBuy. It defaults to true when no file exists. The purchase activities are moving to PathUtil.getOnlineDatPath for chapter files and PathUtil.getBuyFlagAutoPath for the flag, and they write the flag with setOnLineAutoBuyFlag. If the cartoon view keeps its separate helpers, it probably looks at a different file than the one the other screens save. A user who turns auto-buy off elsewhere could then see it on here, and a downloaded chapter could look missing.

I'll point both lookups at the shared helpers and leave the size check, the default of true, and the isAutoBuy read as they are. I should still check that the old helpers have no other callers. A test should pin down three things: a flag saved by a purchase screen is read back here, a missing flag gives true, and a chapter file of 10 bytes or less is not counted.